The circular button in the selective item-card container builds its click handling by hand. It wraps the modifier chain in a composed modifier that constructs an unclearly named internal class from a text context-menu package, with a magic argument. That is fragile and hard to read. The button should use the project's shared no-ripple click behaviour, like other clickable surfaces, so it stays consistent and does not depend on an internal library type.

Right now buttonModifier takes the clipped, backgrounded, bordered 48-size circle and passes it to ComposedModifierKt.composed with getNoInspectorInfo() and a factory of new t_2(onClick, 4). t_2 comes from androidx.compose.foundation.text.contextmenu.internal. Its name says nothing about what it does, and the literal 4 looks like a selector for a behaviour variant. From context I take it to be a click wrapper without ripple. Keeping a dependency on an internal package is risky, because it can change or vanish in any Compose update. The project already has noRippleClickable in com.ebay.kr.common.extension.ModifierExtKtKt, and that function says what is meant.

So I'll call noRippleClickable directly on the same border(background(clip(...))) chain and pass onClick. The t_2 import then goes away. The order of clip, background and border stays the same, so the visuals should not change, and the literal border width 2 stays where it is. I should check that noRippleClickable really has no indication and uses a remembered interaction source, so recomposition behaves as before. Otherwise the button could start showing a ripple or lose taps. A UI test should confirm that tapping the button calls onClick exactly once and shows no ripple.